The UserSession and StatisticsUtils classes carry Chinese-language Javadoc comments. These comments describe storage details and how the classes are meant to be used. They should be dropped so the source is uniform and there is no prose left to drift out of sync with the code.

Today UserSession opens with a Chinese class comment. It says the session is kept in SharedPreferences under "user_session", survives app restarts, and is filled by login(...) and cleared by logout(). login(JSONObject) has its own comment saying it stores the user info from the result of mlogin and similar calls. StatisticsUtils has a similar header saying it counts events by name in the "statistics" preferences. These comments repeat what the code already shows. They also name details, such as the prefs file name and the mlogin endpoint, that can go stale unnoticed. The other changed files probably carry more of these comments and need the same pass.

The intent is to delete the comments and leave the code alone. I won't translate them or rewrite them as English Javadoc. Behaviour does not change: login still clears the editor and writes each entry in KEYS, and recordEvent is untouched. So no new test is needed. The existing build and tests should pass as they are. I should still grep for any remaining comments of this kind.